The test helpers for the history screens cannot yet drive a full record-viewing test. Uploading a record through the patient service proxy hands back only the server id, so a test cannot read the record's other server data, such as its analysis extension. Nothing makes an opened viewer actually render either, so drawing code in the record views goes unexercised. A new test needs both: records seeded with real server analysis, and views drawn as on screen.

Today `Session.upload` does the two proxy calls that `com.data.Update` makes, `fileUpload` and then `recordAdd`, and keeps only `getData().getId()` from the result. The record-view test I am writing needs the analysis the server attaches to the record, probably through `getExt()`. That JSON then goes into the local row's measure, findings and stoplight columns. So I split the work. A new `add` returns the whole `RecordAddResult`, and `upload` becomes a thin wrapper that returns `add(...).getId()`, so its current callers keep the same signature and behaviour. I prefer this to changing `upload`'s return type, because then every caller would need an edit. A second upload helper with its own copy of the proxy calls would let the two drift apart.

I also need the views to really draw. Custom chart and ECG views probably do most of their work in `onDraw`, and under Robolectric nothing draws unless asked. A `draw(Activity)` helper takes the window's decor view and draws it once into a bitmap-backed `Canvas`. A view may not be laid out yet and report zero width or height, and `Bitmap.createBitmap` needs at least 1 in each, so I clamp both with `Math.max(1, ...)`. The test should then show that each record style opens the expected fragment and survives a draw without throwing.